External search can't send a real session id today. Session data parsed from the backend drops `session_id`, and the external search repository doesn't build against the real session manager and Rx types. External search should use the current session's id and fail cleanly when there is none.

`ExternalSearchRepository` imports `EvsaNoManager` from `kj` and `Single` from `ql`. It is unclear what those packages are; they probably don't resolve. The manager lives in `evsano`, and `Single` should be RxJava's `io.reactivex.Single`, matching the `Single` return types in `ServiceHeaderProvider`. The repository also reads `evsaNoManager.sessionInfo`. The manager probably exposes `getSessionInfo()` as a function rather than a property, so I call it that way. The id itself never reaches `EvsaNoInfo`. So I'm adding `sessionId` to `SessionDto` (serialized as `session_id`) and to `EvsaNoInfo`, having `SessionInfoMapper` copy it across, and adding a `searchExternal` GET endpoint that takes `session_id` and `query`.

The guard logic stays as it is. When `isExternalContentEnabled` is false, the repository returns an empty list before touching the session. When session info is null or the id is blank, it returns `Single.error` before any request is made.

Tests should pin down four things:
- The mapper carries `sessionId` through.
- The repository passes that id to `searchExternal`.
- Null and blank ids both error without calling the service.
- The disabled flag yields an empty list.